The subscription screen's card content no longer builds. The factory that wraps the card content now returns a different type than the local variable declares, so the file fails to compile. It should compile again and keep rendering the staff section card with the shared billing summary.

In the branch that runs when composer.shouldExecute passes, SubscriptionScreenContent builds the card content as a new instance of itself with kind 0, sharing billingSummary. It wraps that in LazyFactory.composableLambda with key 665544606 and passes it to SectionCards.sectionCard with UserRole.Staff. The local is declared as ComposableLambda. The factory's return type is probably being renamed to ComposableContent as part of a wider rename: AgendaSectionContent is switching from ItemContent to QuadCallback, and StaffScreenComposables is moving from getJavaClass to getJClass. Once that happens, the old declaration no longer matches.

The smallest fix is to retype the local to ComposableContent. I prefer that to a cast or a wrapper, because nothing else in the call changes: the key, the arguments, the role and the sectionCard call stay the same. I still need to check that sectionCard's parameter accepts ComposableContent, and look for any other references to ComposableLambda. A compile-level check is enough here, along with a render test confirming the staff card still shows content built from the same summary.